The community home presenter no longer fits the shared posts-list base presenter and its view interface. It calls helpers and view methods under names that have since changed, so it does not compile. It needs to line up again so the community home screen builds and still shows its header after a refresh.

Right now CommunityHomePresenter pushes the header through sendViewAction and calls view.showHeadData(head). It also overrides getType() and getSpanCount(). The base presenter and ICommunityHomeView now use different names. The view declares onSuccessCommunityHeader(headerInfo: CommunityHomeHead). The base exposes a pager type that the fragment reads through getPagerType() when it calls setSharePagerType. The other sibling presenters make the same moves: ifViewAttached in place of sendViewAction, getPagerType overrides, and dropped overrides on span count.

So I switch to ifViewAttached and call onSuccessCommunityHeader. I rename getType to getPagerType and keep returning 1. I keep getSpanCount returning 3, but as a plain function, since the base probably no longer declares it. I leave the refresh-only header logic alone. A test should check that the header reaches the view only when isRefreshMode is true, and that the pager type is 1.